The code has redundant casts to View, such as the one on the popup split view lookup in ConsultActivity. They add noise and trigger IDE and lint warnings. The goal is to remove these unnecessary casts so the code reads cleanly and compiles without such warnings, with no change in behavior.

In ConsultActivity, the popup setup assigns `contentView.findViewById(R.id.view_popup_split)` to a local declared as View, but casts the result to View first. findViewById already returns a View, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. The same kind of cast shows up in GuidePagerAdapter, where removeView and addView wrap the result of `GuideActivity.getPageViews(activity).get(position)` in a View cast. That cast is probably redundant as well, because the page list is likely typed to hold views, though I still need to confirm its declared element type before dropping it.

I am only removing casts to the exact type the expression already has. The narrowing casts next to it, to ListView and TextView, are still needed, so they stay. The bytecode is unchanged, so there is nothing for a test to pin down beyond a clean compile. A quick check that the popup and guide pager still behave as before is enough.